The test helper's fake view records each call with a conditional that evaluates to null on both branches. It works, but it reads like a mistake. I want the recording proxy to plainly log the call and return null, with behaviour unchanged, so readers don't stumble over it.

In `route`, the `BaseContract.BaseView` proxy's handler is a single expression: it calls `calls.add(...)` and feeds the boolean into `? null : null`. That exists only to turn a boolean-returning add into a handler that returns null. It is correct, but opaque, and it looks like a half-finished condition. A block body that adds to the list and then returns null says the same thing directly. I don't want a helper method or a shared handler for this one line. The same idiom sits in the `NoPageListView` proxy in the jobs test, so I rewrite that one identically to keep them consistent.

The behaviour must not move. The recorded string is still the method name, plus the argument list when the arguments are non-null, and the handler still returns null. Returning null would still break a proxied method that returns a primitive, exactly as before; the view methods these tests hit are probably void. No new test is needed. The existing assertions on the returned `calls` list already pin down the recorded sequence and should pass unchanged.